The homepage repository no longer builds against the rest of the project. Its reactive types and operators, its Optional type and several collaborator calls use old, unclear short names (p, b, P, M, io.reactivex.a and similar). Meanwhile ServiceLocator has moved packages and AccountManager, the app-click and advert stores, and the contacts data source have renamed methods. The repository should compile and read cleanly against the current APIs and keep its present behaviour. For industry type 1 orgs, the work page should come from the education work page loader.

Right now this repository is written against names that mean nothing on their own. Streams are typed as p and completables as io.reactivex.a. Operators are single letters: P for map, M for ignoring elements, I for flat-mapping to a completable, j for concat or doOnComplete, f for compose. The optional wrapper is f.b.a.b, with d(), c(), e() and f() standing in for isPresent, get, of and ofNullable. The mapping function type is g_2. ServiceLocator comes from base.data.db.manager. The surrounding code has moved on: ServiceLocator now lives in app.core.service.locator, and other repositories are switching to the readable RxJava and com.annimon.stream names too. So this file is out of step with its neighbours, and probably no longer compiles.

I plan a straight rename rather than a restructure. The semantics have to stay put. getWorkPage still concatenates the local source before the remote one. Pages still get type 1 for cache, 2 for remote, 3 for a remote miss and 4 for "no org or no role info". saveShortcutOrder still touches cachedPage only after the save completes, and scheduleOrderRefresh still composes with the network completable transformer. Where the old code used b.e for a value known to be non-null, as in emptyPage, I use Optional.of. Where it used b.f, as in loadLocalPage and mapRemotePage, I use Optional.ofNullable. That way the null handling around a missing cached page does not change. The removeShortcut chain becomes flatMapCompletable, returning Completable.complete().

Several collaborators changed names as well. I need to follow them, not shim them. AccountManager now exposes getCurrentOrganization, loadUserOrgInfos, getOrgIdList and getCurrentOrgId, which replaces the old getOrgId in hasCustomAdvert and getCoverList. The app-click manager uses deleteClicksBefore, clearAppOrders, queryClickEntities and saveAppOrders. Advert storage goes through getAdvDbHelper with deleteByOrgAndLoc and insertAdvs. Admin roles come from getContactsDataSource().getAdminInfos. Registering shortcut app infos now goes through AppBadgeManager.setAppList instead of the app manager's saveAppInfos. It is called from the same three places (syncWorkPage, loadLocalPage, mapRemotePage), so apps are still registered before the remote page arrives. For industry type 1 orgs, WorkCardRepository.loadWorkPageEdu replaces loadOrgSceneEditCards. I update the comment there to say this is the education work page, and keep the shared mapRemotePage path.

Some edge cases need care. In getWorkPageData, a null current org or a null role map must still short-circuit to emptyPage. mapRemotePage must still cache under the request's org id, not whatever org is current when the response lands. getAppClickCount casts the org id list to ArrayList. That only holds if getOrgIdList still returns an ArrayList, so I need to check its implementation. A couple of comments, in getAppClickCount and rebuildAppOrder, still mention getOrgIds and queryClicks and probably should be brought up to the new names.

Other files move the same way: AvatarViewHolder, ContactsRemoteRepository and MeetInviteRepository all switch to app.core.service.locator.ServiceLocator and readable operator names. WorkDataSource's signatures have to match the new Observable/Optional/Completable return types. I also need to confirm that WorkCardRepository, HomeCardRepository, BacklogRepository and AdvertManageRepository already return the standard RxJava types, or compose and concat will not line up.

A test should pin down a few things. getWorkPage emits the local page (type 1) before the remote one (type 2), and yields type 4 when there is no current org. An industry type 1 org with role info goes through the education loader. A remote miss yields type 3. saveShortcutOrder updates the cached page's order only after the save completes, and does nothing if getCachedShortcuts was never called. getAppClickCount sums the per-org counts and gives 0 for an empty map.